The snapshot open call has single-letter fields (d, b, c) and a constructor whose parameter names, snapshotId and forceReload, don't match what the caller actually passes: a unique name and a create-if-not-found flag. The class comment has to admit the mismatch. The fields and parameters should say what they really carry, so readers aren't misled.

Right now OpenSnapshotCall stores the owning SnapshotsImpl in d, a string in b and a boolean in c, then forwards b and c to client.b. Its constructor names the boolean forceReload. But the SnapshotsImpl method that builds it passes its createIfNotFound argument, and the class javadoc has to warn that c really holds that flag. The string is called snapshotId, but it is really the name used to open a snapshot. The naming is the whole problem. Behaviour is fine, since the values already flow through in the right order.

I'll rename the fields to owner, uniqueName and createIfNotFound and match the constructor parameters to them. The corrective comment becomes a plain description. The call to client.b keeps the same argument order, so nothing changes at runtime. Renaming is better than re-documenting, because the comment was only papering over misleading names. The SnapshotsImpl caller should also rename its parameter to uniqueName and drop its own warning comment. The sibling call classes (resolve, commit, load) have the same single-letter fields, so I'll clean those up too. A test only needs to confirm that client.b still receives the name and the flag in that order.